Code that reads the signed-in user's data or cached drafts has to go through an accessor that is called in inconsistent ways: with the activity as an argument, as an extension on the activity, and even as an extension on an unrelated request bean. Inside `apply` blocks, `this` may not even refer to the activity. Every screen should reach the same shared user and draft state through one plain, context-free accessor, so call sites read clearly and cannot mislead. Behaviour must stay exactly the same: the same routing, the same request values and the same fallbacks.

Right now every screen calls `getUserInfo` from the data package to reach `currentUserInfo`, `effSuperBean` or `oaStartMarkBean`. Whatever receiver or argument it takes, it always returns the same shared object. In EffSuperTodoActivity the item-click routing calls `getUserInfo(this@EffSuperTodoActivity)` twice. It checks `isEffSuperBean != 1`, then compares `impUserId` against the current id. The list request calls `getUserInfo(this)` three times. Other screens call it as `this.getUserInfo()` or `adviseRequestBean.getUserInfo()`. In OAStartMarkActivity it is called as `getUserInfo(this)` inside `requestBean.processinstance.apply`, where `this` is the processinstance, not the activity. That suggests the accessor probably ignores what it is given. The API implies a dependency on context that does not exist.

I'll expose the shared state as a top-level property, `userInfo`, in the data package and read from it directly everywhere. I could keep the function and simply pass the activity consistently, but that keeps a meaningless parameter. It also keeps the trap inside `apply` blocks. A property removes both problems. I still need to check how the old declaration is defined. It must be replaced so that the property returns the same single instance, not a fresh one on each read, or drafts and the current user would be lost. Other callers beyond these screens must move over too, and the KDoc in OAStartMarkActivity that names the old call should be updated.

Behaviour must not change. Non-flagged users still go to EffSuperEditActivity. Flagged users edit only items whose `impUserId` matches their id and see the detail screen for the rest. The list request still sends type 1 with the user's id and name, falling back to 0 and "", or type 0 with an empty request when flagged. The -1 fallbacks in the add and start-mark screens stay as they are. Tests should pin down the routing for each flag and id case, and the request fields, including the case where no current user is set.